The row holder names its two icon fields optionTV and phoneTV, but both are ImageViews, so a class comment has to warn readers about it. The names should match their types, and the redundant casts on view lookups in this holder and the adapter should go, so the code reads clearly.

CodeViewHolder finds the title, code, send and options views once, in its constructor. The two icons are ImageViews but carry the TV suffix that the real TextViews use, and the doc comment apologises for this. I am renaming them to optionIV and phoneIV so the comment is no longer needed. The alternative is to keep the names and the comment, but then every reader of the adapter still trips on holder.phoneTV being an image. Every reference has to follow the rename. In CodeAdapter, the click listener on phoneTV becomes phoneIV. optionTV may be used elsewhere too, which still needs checking.

While I am here, I am dropping the explicit casts on findViewById, both in the holder and in the dialog setup in the adapter. The generic return type infers the target. That probably needs a compile SDK of 26 or later, so I should confirm the build settings. Behaviour does not change. A build plus a quick check that tapping the send icon still opens the right dialog for each form type should cover it.